The catalog DI factories, SnackbarBridgeFactory among them, are written against the opaque hu.f_2 interface and the hu.i_2.d helper. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, like the other factories in the project, without any change in behaviour.

SnackbarBridgeFactory implements f_2 of HomepageFragment.SnackbarFragmentBridge. Its static provideSnackbarBridge wraps CatalogModule.provideSnackbarBridge() in i_2.d. The names are unclear. From how they are used, f_2 is probably Dagger's Factory contract and i_2.d is probably the non-null check applied to a provides-method result. Other factories use the same pair, and some also use a_2 and b_2 where Provider and Lazy would be expected. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, instead of adding local aliases or wrapper classes that keep the odd names around.

Nothing about behaviour should change. The class stays stateless, still calls the static module method, and a null result should still fail at the same point. The same swap has to go through every sibling factory, along with Provider and Lazy where they appear, so mixed types don't break compilation. A test should pin down two things: get() and provideSnackbarBridge() return the module's bridge, and a null from the module is rejected.